DomainVerifyActivity builds its image preview through wrapper imports, `drawee.DraweeControllers` and `image.ImageSize`, that don't match the Fresco types the rest of the app is moving to. The preview should use Fresco's own entry point and resize type directly, so this screen stays consistent and keeps compiling as those wrappers go away.

When a picked file path comes in, the activity hides the plus icon and turns the path into a file Uri. It builds an ImageRequest resized to 100 by 100 with `ImageSize`, and gets a controller builder from `DraweeControllers.newDraweeControllerBuilder()`, reusing the image view's current controller. Other adapters and widgets are being switched from `DraweeControllerFactory`, `UriUtils` and `image.ResizeOptions` to `Fresco`, `UriUtil` and `com.facebook.imagepipeline.common.ResizeOptions`. This screen should follow the same pattern instead of keeping a separate wrapper.

I only need to swap the two imports for `Fresco` and `ResizeOptions`, pass `ResizeOptions(100, 100)`, and call the builder on `Fresco`. The builder chain, including `newBuilder(imageView.getController())` and `setImageRequest(request)`, should stay as it is. I still need to confirm that `Fresco` exposes `newDraweeControllerBuilder()` with the same return shape, or else pick the matching factory method. A quick check afterwards: picking an image should still show a downsized preview and hide the plus icon.